UserGiftsFragment, the gift-wall tab on a user's profile, no longer compiles against the current shared app code. It still refers to the old helper and extension locations, to a paged gifts view model that has been replaced, and to the old EmptyStateView and dp-conversion call styles. Sibling screens such as the user posts tab, the notifications list and my comments are being moved to the same conventions. The gift tab should build again and behave as before: a four-column gift grid, an empty state with the gift picture, and a text-only hint when the user has blocked you or the account is deleted.

Right now the fragment imports handlePagedInit from a bare config package and dpToPx, getScreenWidth, loadRoundedImage and observeWhenFragment from a bare ext package. It declares its view model as PagedGiftsViewModel, binds the EmptyStateView with resId and tvHint, and sizes items with the 30.dpToPx and 106.dpToPx extension-property form. The shared code now lives under app.config and app.ext. The gift view model is GiftWallViewModel in app.user, and EmptyStateView.bind takes title and imageId. So this fragment has to match.

I'll take the smallest route. I'll re-point the imports to app.config.handlePagedInit and the app.ext extensions, and switch viewModel to GiftWallViewModel through fragmentViewModel(). I'll rename the bind arguments. The default empty view keeps the "暂无礼物" text with R.mipmap.pic_empty_gift. The blocked or deleted branch passes title with the same two strings and imageId = 0, so the picture is still dropped there. The comment next to that branch still says "resId of 0", so I should update it to say imageId. For sizing I'll call dpToPx(30) and dpToPx(106) as functions. I could add a local extension property to keep the old form, but that would drift from how the sibling files are written. The item width stays (screen width minus 30dp) / 4 and the height stays 106dp.

The main risk is GiftWallViewModel. I need to confirm it exposes the same state shape that handlePagedInit and the adapter expect, meaning paged Gift or GiftWall items. If its state type differs, the observe calls or the adapter's item type won't line up. I also need to confirm that dpToPx(Int) returns an Int, or the division and the RecyclerView.LayoutParams would need a conversion. Once the handlePagedInit call in this file is checked, I should see whether it passes a refresh layout, since siblings moved from refreshLayout to swipeRefresh on the page list binding.

Testing is mostly a successful compile plus a quick manual check. The grid should show four items per row at 106dp height. An empty gift list should show the gift picture and "暂无礼物". A user_relation of "be_block" should show "对方已将你拉黑" with no image, and the deleted-account case should show "该账户已注销" with no image.